The details-view base bottom sheet no longer builds against the shared UI utilities. The dp-to-pixel helper now appears to return a whole pixel count and accepts a float dp value. Looking up a text appearance resource is now done on the font value itself, not through a free function. This file still uses the old forms. The bottom sheet needs to compile again and look the same as before: 16dp rounded container, header rounded only on top, rounded search bar, and the primary regular font on the search text.

This fragment builds its look in code. It sets a GradientDrawable on the container with a 16dp cornerRadius, gives the header a cornerRadii array whose first four entries are 16dp and last four are 0f, and gives searchLayout another 16dp drawable. Every radius comes from CRMUtil.convertDpToPixels(16f), and those values used to go straight into float slots. Elsewhere, convertDpToPixels(16f) is now passed directly to setMargins, which takes ints. So the helper probably returns an Int now, and these assignments no longer type-check. The search text calls getFontAsResId(CRMFocasFont.primary_regular). That lookup has moved onto the font value, so the call no longer resolves.

The smallest correct fix is to keep the helper's new contract and convert at each call site with toFloat(). I could add a float-returning overload or cache one radius value. But the sibling bottom sheets in this same update all use the inline toFloat() form, so I'll match them. The pixel value is now whole rather than fractional, so a radius may shift by less than a pixel on some densities. That doesn't matter for corner rounding. For the font I switch to CRMFocasFont.primary_regular.getFontAsResId(). The text color line stays as it is.

Other callers of these utilities need the same treatment. ApprovalBottomSheet, DetailsViewMultipleLineValueBottomSheet, MeetingsQuickEditBottomSheet, the email and task adapters, CheckInEventsListFragment and OverlappingRecordPopupAction are in the same situation, and any remaining callers still need a look. A test or screenshot check should confirm three things: the container and search bar corners are round, only the header's top corners are rounded, and the search text still uses the primary regular appearance.